The persistence classes type their parent reference as `mv`, and that name says nothing about what the parent is. Anyone reading `PersistableBase`, `PersistableContext`, or the persisters cannot tell what the parent provides. I want this type to carry a name that describes its role (a service provider), used the same way by every implementation. Behaviour must stay unchanged.

`PersistableBase` holds a protected `parent` field of type `mv`. The constructor clears it to null, and `getParent`/`setParent` get and set it. The `PersistableContext` interface declares the same accessor pair. `PersistenceHandler` and `XmlPersister` implement it with a getter that always returns null and a setter that does nothing. The type's name is unclear, and its role as a provider of services to the persistable object is only implied. I'm renaming the type in `com.belnevo.sfxnet.internal` to `ServiceProvider` and keeping the accessor names, so callers' method calls don't change. Only the declared types, casts and imports move.

Because an interface and its implementers must agree on the signature, I have to update `PersistableContext`, `PersistenceHandler`, `XmlPersister` and `ChartObjectReader` together with this file. I'm also taking the chance in `ChartObjectReader` to rename its reader type `av` to `BinaryReader`, with readable method names such as `readInt32` and `readBoolean`. Any other importers of `mv` or `av` probably need a look too. The tests only need to confirm that everything still compiles and that persistence round-trips as before. The parent stays null by default, and the stub getters still return null.